Interface component lookups are spread across several separate static store references, so a group loaded through one may be missing when it is read through another. The region handler in ComparatorByPriority should load and read component groups from the same store every other caller uses.

Right now `processRegion` calls `FrameClose.tryLoadModel` on `ClientUtil.modelStore`. On success it hands `ClientUtil.modelStore.models[id]` to `WidgetUtils.updateWidgetTree`. Elsewhere the callers are moving to `UserSettings.fontSprite`. These include `BitReader`, `TextReset`, `SlotComparator`, `OutgoingPackets`, `WidgetUtils` and `MenuAction2`, which previously used `ClientUtil.modelStore`, `ClientUtil.componentStore`, `ActorTable.componentStore` and `InterfaceManager.components`. If this method stays on `ClientUtil.modelStore`, it may load a group into a store nobody else reads. It could also miss groups the rest of the client has already loaded.

I will point both the load call and the `models[id]` read at `UserSettings.fontSprite`. The check and the read must always name the same store, or the array may be null after a "successful" load. The field name is unclear for what it holds, but it is what the other callers use, so I keep it rather than redirecting everyone back to `ClientUtil.modelStore`. The failure path stays as it is: it returns early, or throws `IllegalStateException` when `guard >= 1063596102`.

I still need to check whether `ClientUtil.modelStore` has remaining readers or writers. A test should confirm that a group loaded through the shared store reaches `updateWidgetTree`, and that the failure path still returns.